The generated data-binding classes are full of casts that do nothing. Fields like leftIcon, rightIcon and titleText already have their view types, yet they are cast again before calling setTag. ObservableField.get() results are also cast to the type they already return. This clutters the code and hides the few casts that actually matter. Remove the redundant casts, with no change in behaviour.

In the ProductItemBindingImpl constructor, the superclass receives the bindings entries already cast to ImageView, ImageView and TextView. Then leftIcon, rightIcon and titleText are each cast again before setTag(null). Those fields are probably declared with exactly those types in ProductItemBinding. setTag is defined on View anyway, so the cast changes nothing. I am dropping it on those three fields only. The cast on bindings[0] to ConstraintLayout and on bindings[1] to RoundRelativeLayout stays, because bindings is an Object array and those casts are needed.

The same cleanup applies in the other bindings. It covers titleView in FeedbackFragmentBinding, recyclerView in RecyclerBinding, the TwsDevice assignment, and the get() calls on typed ObservableFields. I am leaving trailingView and detailView as they are, since their declared types still need a look. There is nothing to test at runtime. The real check is that everything still compiles and that no cast I remove was narrowing a field declared with a wider type.